The gallery animation classes name their matrix field `sMatrix`. The `s` prefix usually marks a static field, but this is a per-instance field, so the name misleads readers. Parameters also use the member-style `m` prefix (`mView`, `mMatrix`). Names should follow the project's `m`-for-member convention, with plain parameter names, and behaviour should stay exactly the same.

In the slide-play animation, the field `sMatrix` is an ordinary instance field. The constructor and `setParams` assign it, and `applyTransformation` calls `postTranslate(step, 0)` on it before handing it to `mView.setImageMatrix`. The constructor parameters are named `mView` and `sMatrix`, which shadow or mimic the fields. It works only because of `this.` qualification, and it reads confusingly. I'll rename the field to `mMatrix` to match `mView`, `mStart` and `mEnd`. I'll rename the parameters to `view` and `matrix` so nothing shadows anything.

The display animation has the same problem. Its `setDisplayMatrix(Matrix mMatrix)` assigns into `sMatrix`, and that would become a self-assignment bug if I renamed only the field there. So that method's parameter becomes `matrix` at the same time. Both files need the change together.

This is a pure rename: logic, signatures by type, and order of operations stay as they are. Callers pass arguments by position, so they need no edits. No new test is needed; existing animation behaviour should simply compile and pass unchanged.